The order manager singleton is reached through an accessor called getInstance2(), and every fragment in the menu flow has to use that name. The name is unclear: it hints at a second or alternate instance when there is only one shared manager, and it breaks the usual singleton convention that anyone reading or adding code expects. Callers such as the menu, category, search and quantity screens should all reach the shared order manager through the conventional getInstance() accessor. Nothing a user sees should change: prices, currency, theme colours, ingredient lists and course handling should stay the same.

In this fragment, every read of shop or menu state goes through OrderManager.getInstance2(). That covers the currency used when ingredient prices and the running total are formatted, the ingredients list that is filtered by item.uid, and the walk up categoriesById that gathers options from parent categories. It also covers the usesCourses, courses and courseSettings check that decides whether the course holder is hidden, the item price label, the themeColor used for the image background and the alert button, and loadFromFile inside the image download callback. All of these go to the same shared manager. The only problem is the name of the accessor.

The suffix "2" is unclear. It makes a reader wonder whether a second manager exists, or whether getInstance() does something different. The other fragments that change with this one, MenuSearchFragment, MenuFragment and MenuCategoriesFragment, use the same accessor in the same way. So this is a rename at every call site, not a change to one screen. I want a single conventional accessor, getInstance(), and I want every caller to use it so that getInstance2 disappears completely.

I could keep getInstance2() as a deprecated alias that forwards to getInstance(), and move callers over gradually. The code argues against that. The calls are plain and repeated, with nothing conditional about which accessor is used, so a full replacement is simple. An alias would leave two names for one object, and that is exactly the confusion I am trying to remove. So I am changing the call sites directly. In this file that means the ingredient row binding, the totals update, the option collection loop, the category walk, the course-collapse condition, the price label, the background colour, and the two uses inside the download callback.

Before I do this, OrderManager needs a look. If it already has a getInstance() with a different return type or different semantics, for example one tied to an older manager, the rename would quietly send callers to the wrong object. I expect the accessor itself to be renamed, or the old one removed, in OrderManager together with these callers, but I still have to confirm it. I also have to find every remaining caller, including ones outside the menu fragments, so that nothing still references getInstance2. The compiler will catch a missed call only if the old name is actually gone.

Behaviour must stay the same. The price formatting keeps its quirks: the sign test ingredient.price < 0 sits inside a branch that only runs when price > 0, and Math.abs(ingredient.price / 100) is unchanged. The course condition keeps exactly the same structure, including its empty true branch. The download callback reads currentShop.themeColor and calls loadFromFile when it runs, not when it is created, so it has to resolve to the same singleton that the rest of the fragment uses. That holds as long as both names refer to one instance.

For testing, the most important check is that the project compiles with no getInstance2 references left anywhere. Beyond that, a test should confirm that getInstance() returns one instance that is identical across calls, and that the quantity screen still shows the same currency-formatted ingredient prices and totals for a known shop, collects options from the item and its parent categories, and hides the course holder when usesCourses is false. It is also worth checking that the search, menu and category screens still read the same currentShop, table zone exclusions and categoriesById after the rename.